Content items are represented by several separate classes named ContentItem, living in different packages such as models.content, deeplink, base.models, data.content and core.model. Screens and helpers therefore pass incompatible types around. All callers should use a single shared content model from the common model package, so that one content object can move between screens without conversion.

ShowLandingFragment.updateResumeProgress currently takes a ContentItem from in.startv.hotstar.models.content. It uses that item to build the resume or watch label, alongside the progress value. Other callers import ContentItem from different packages: the splash contract, the account and verify activities, the player presenter, FeatureChecker, ContentRowsFragment and SubsPaymentViewModel. As a result, an item produced in one place cannot simply be handed to another. I am moving everything onto ContentItem2 in in.startv.hotstar.common.model. I am not picking one of the existing ContentItem classes, because each lives in a feature-specific package, and pulling the others into it would tie unrelated modules together.

In this file, the change is the import and the parameter type. The method body should stay as it is, provided ContentItem2 exposes the same accessors the label text reads. That still needs a check. Every caller of updateResumeProgress must now pass a ContentItem2. A test should confirm that the resume text and the watch text still come out correctly when progress is positive and when it is zero.